The code that adds the flying chip actors (bay1–bay3, subChip, subChip1, subChip2) to the stage casts casinoStage to Lucky9Stage or PokerStage5 on every call. These casts add nothing and make a simple block hard to read. Please clean this up, along with similar needless casts nearby, without changing which stages get the chips or how they behave.

Right now, inside each instanceof branch, every addActor call first casts casinoStage to Lucky9Stage or PokerStage5. The instanceof checks matter because they limit the chips to those two stages, and the comment says other stages never get them. The casts inside the branches add nothing as long as addActor is reachable through casinoStage's declared type, which is probably a Stage type. Java dispatches dynamically, so any addActor override in either subclass still runs without the cast. I'll confirm the declared type exposes addActor. If it doesn't, the code won't compile without the casts.

I'm keeping both instanceof guards as they are rather than merging them into one condition. This is only a readability cleanup, and the current structure shows that the two stages are handled separately. In GroupTimer, the (float) cast around (dura * 100) / time_run can go only if the expression is not double. I still need to check the types of dura and time_run, because a double there would stop it compiling, while integer types would leave the division unchanged. A test should confirm the chips still appear on Lucky9Stage and PokerStage5, still stay off other stages, and that the timer percent is unchanged.